The preference writers on PreferenceHelper carry an unexplained "2" suffix (putString2, putLong2, putInt2, putBoolean2), while the readers use plain names such as getString and getStringOrDefault. Callers across the app and its tests have to remember the odd form. The writers should have plain names that match the readers, and every caller should use them with no change in what gets stored.

In UserColors, the migration branch runs when a legacy JSON string is non-empty and its time is non-zero. It copies both values under the user-scoped keys from getKey, then blanks the unscoped USER_COLORS_COLORS_JSON and USER_COLORS_MODIFIED_TIME with "" and 0L. saveUserColors writes the same two scoped keys only while dirty is set, then clears dirty. All of these writes go through the suffixed writers. The same pattern appears in AdManager, CapacityCache, AppSkinActivity, RegionUtils, SyncSettings and SignInJobsTest. The suffix tells a reader nothing. I want to rename the writers outright rather than add plain-named aliases beside them, because aliases would leave two spellings for the same write and callers would keep mixing them.

Before renaming, I need to check PreferenceHelper for any existing method that already uses a plain name. If one exists with different behaviour, for example how it commits, the rename would quietly change semantics for every caller, so the two must be reconciled first. Every call site has to move in the same step, including the test helpers that seed "app_locale" and "has_bind_device", or the build breaks. The keys, values and write order stay exactly as they are. In UserColors that means the scoped write still happens before the legacy keys are cleared. A test should pin down the migration: after construction with legacy data, the scoped keys hold the old JSON and time, and the unscoped keys read back as "" and 0. It should also check that saveUserColors persists only when dirty.